The update-prompt tests for M17 do not test what users see. They set the remote configuration's version fields directly, call AppUpdateModeUseCase themselves, and push the update prompt at the navigation coordinator by hand. So nothing checks that a real start of program M, against the versions the configuration server serves, brings up the right prompt. The optional, forced and OS-update prompts, how they outrank each other, a non-numeric minimum OS, and back-button handling should each be shown through an actual start with served configuration. The one-day snooze check can stay as it is.

Right now UpdateTest builds one ProgramM per test, in a field of the class. It also builds an AppUpdateModeUseCase on the program's default shared preferences. A `versions` helper writes currentVersion, minimumVersion and minimumOSVersion straight into `program.configuration.remoteConfiguration`. The `prompt` helper then opens `NavigationCoordinatorEvent.LaunchingUpdate(mode)` itself. So the tests show that the fragment renders the mode it is given and that the use case orders modes correctly. They never show that program M's own start fetches the configuration, runs the use case and shows the prompt. That wiring is the real behaviour behind M17, and it goes untested.

I want each scenario to start the program while the fake configuration server serves chosen versions. `Backend.configure` takes a map of served keys. Passing `hoursIntervalToFetchAppConfig` as 0 should make the configuration fetch on every start rather than reuse a cached copy. That matters because I start ProgramM several times in one process. Before each new start I pause, stop and destroy the previous program's controller so two activities are never alive at once. An `@After` resets the backend to an empty map, so later tests get the default configuration again.

With real starts, the separate ordering test no longer needs to call the use case directly. One walk-through covers it. First, a served currentVersion of 2.9.0 on a 2.8.0 app gives the optional prompt. Its update button starts an intent whose data begins with the app store URL, the later button is shown, back is consumed, and the fragment then goes away. Second, currentVersion 9.0 with minimumVersion 9.0 and minimumOSVersion "Q" gives the forced prompt. That scenario also pins that a non-numeric minimum OS locks nothing while forced still outranks optional. The forced prompt has no later button, and onBackPressed returns false. Third, the same versions with minimumOSVersion 36 on Android 35 give the OS prompt, which shows the OS lock outranks forced. I check each prompt by its first text, as the current tests already do.

I lose a few asserts from the old back test. It settled and confirmed the forced fragment stayed added after back. Now I only assert that `onBackPressed` returns false, which is the fragment's own contract. The NONE case with the default versions also drops out. A start with nothing newer would show no prompt, and `shown` probably waits for a fragment that never appears, so testing that would need a different helper. I leave it out rather than guess.

The one-day test keeps calling the use case directly. Driving it through restarts would depend on preference state persisting across program instances, and the use case is the right place to check the 25-hour-old timestamp. It now builds its own ProgramM, preferences and use case locally, and sets currentVersion on the remote configuration directly, since that field is no longer shared.

Other pieces probably need attention too. ProgramMTest may need to let ProgramM be started repeatedly in one process, and to expose `controller`. The Backend fake must serve these configuration keys. The app's start must route the use case's mode to the coordinator on every launch. I still need to confirm that second and third starts with the same preferences do not hit the optional-update snooze. They should not, because forced and OS modes do not appear to depend on the snooze timestamp, but I should check the use case.